Redstone wire and repeaters react to the wrong events. A newly placed wire does not reliably work out its power from nearby sources. Breaking a wire or repeater does not cleanly update the line it was part of. Wire should take its power when placed and drop it when cut off, so circuits behave.

Today the wire's power rescan, updateSurroundingPower, hangs off onNeighborChange. It skips neighbours that are the same wire block, so it runs on changes around the wire rather than when the wire itself is placed. The "I am being removed" logic in both RedstoneWire2 and RedstoneRepeater2 sits in neighborChanged. It checks newState and isMoving, so it is really written as a replacement hook. Calling it on neighbour updates is probably why removal handling misfires.

I will move the rescan to onBlockAdded and rename the removal hooks to onReplaced, including the super call in the repeater. In onBlockAdded I return early when oldState is already this wire block. Otherwise every power write the wire makes through setBlockState would trigger another rescan along the line. That hook gets a World, so I cast it to Level. I still need to check that every World passed here really is a Level. The repeater's header comment should then say the walk runs on its own removal, not on neighbour removal.

A test should place a wire line beside a source and check the power falls off one step per block, including a wire step up onto a raised block. It should then break a middle wire and check that the wire before the gap keeps its power while the ones after it go to 0. Finally it should remove the source and check the remaining wire drops to 0.